The settings accessors are named after things they do not hold. On the basic data-to-send group, "mode", "speed", "volume" and "contrast" actually carry the visible, IR, photo and UV image options. Some provider groups have similar problems: "hardware", "sessionSettings" and "power". Callers have to consult comments to find out what they are setting. The API should use names that match the data, with no change to stored values.

In DefaultDataToSendSettings, getMode reads "visible_image", getSpeed reads "ir_image", getVolume reads "photo_image" and getContrast reads "uv_image", each defaulting to 0. A doc comment records this pairing. ReaderSettingsStore repeats it in prose ("ir key with speed, visible with mode…") so that saveDataSendSettings and loadDataSendSettings stay consistent. Since the names don't describe the data, every caller depends on those comments. I'll rename the BasicSettings methods to getIrImage/setIrImage, getVisibleImage, getPhotoImage and getUvImage, and drop the mapping comments. I won't keep the old names as deprecated aliases alongside the new ones, because that leaves the misleading vocabulary available. The same applies to the provider groups: they become rfDataToSend(), rfConfig() and sound(). Their implementations and other callers probably need updating too, and that still needs a look across the project.

Nothing underneath should change. The JSON keys, the preference keys, the raw flag copy in the DefaultDataToSendSettings copy constructor and the change-detection logic in loadDataSendSettings all stay as they are. The tests should pin this down. They should read visible image 1 and photo image 2 through the new names, read the RF and sound values through the renamed groups, and confirm that ReaderSettings.toJson still round-trips to the identical string. The connection test should set the visible image and see it persist across a reconnect.